The who's-watching screen has no shared way to turn the profile state into tiles or to act on a picked tile. Each tile needs to show locked and in-use status. Picking the current profile should just go home. A listed profile should go through the PIN step. Any other id should become the active profile.

Utf8Codec is where these static helpers live, so I am adding two more to it. buildItems walks uiState.profiles, casting each element to UserProfile, and makes one ProfileItem per profile. Each item carries the id, the name, isLocked, and whether the id equals switcherProfileId. The "default" profile should already be missing from the state, so I don't filter it out here. I size the ItemList to the profile count and set readOnly before returning it, so callers can't change the list.

resolveItem checks the in-use case first. A pick whose id matches switcherProfileId returns ResolutionEmpty, because it changes nothing. Next I search the listed profiles. A match returns ResolutionPending carrying the whole UserProfile, so the PIN view model can decide whether to prompt. Any other id falls through to ResolutionSelected. Tests should cover all three branches, the locked and in-use flags, an empty profile list, and that the returned list rejects mutation.